ViewModelFactory declares its map of creators with an unclear type, a_2, imported from c10. Other DI code in the project is moving to the standard javax.inject.Provider. The factory's map should use Provider<ViewModel> so it lines up with that code and reads plainly.

Right now ViewModelFactory takes a Map<Class<out ViewModel>, @JvmSuppressWildcards a_2<ViewModel>>. In create, it looks up modelClass, fails fast through requireNotNull with "model class $modelClass not found", and then does an unchecked cast of what the creator returns. The name a_2 from c10 is unclear. Related factories are moving from a_2 to javax.inject.Provider and from c_2 to dagger.internal.Factory. These include PresenterFactory, UdidUtilsFactory, AnalyticsHelperFactory and the componentsProvider in TCSSDK. This class should follow so the map type and creator type are standard.

The map value and the local creator variable become Provider<ViewModel>. I keep @JvmSuppressWildcards, probably because the multibound map needs it to match Dagger's generated signature. The lookup, the error message and the unchecked cast stay the same. The sibling ViewModelFactory in app.viewmodel4 already makes the same swap. The generated component should hand over a Map of javax Providers, and that still needs a look. A test should check that a registered class resolves and that an unregistered one throws IllegalArgumentException naming the class.